In the member price adapter's convert method, the local names mislead. The value read from getDiscount_pice and shown in price_tv is called old_price, and the monthly price from getMonth_price is called oldPriceAverage. Someone reading the binding would think an old or strikethrough price is shown. The names should say what the values are, with no change to what is displayed.

Right now convert reads getDiscount_pice into an int named old_price and writes it to price_tv with 元 appended. It reads getMonth_price into a String named oldPriceAverage and sets that on average_price_tv. Both names suggest a former price, but the first is the discounted price and the second is the per-month price. The comment above them repeats the wrong name. I want to rename them discountPrice and monthPrice and update the comment to match. The getters, view ids and string concatenation stay exactly as they are, so nothing on screen changes.

I am keeping this a local rename and leaving the getter names alone. getDiscount_pice is misspelled, but it probably belongs to the bean and maps to the server field. Renaming it would reach beyond this adapter. The same cleanup is happening in other adapters: vague parameters, headView used for item views, and an unclear field name. So this fits that pass. A test only needs to confirm that price_tv still shows the discount value followed by 元 and that average_price_tv shows the month price text unchanged.